Robolectric tests that launch the activity leave its page loads running after they finish. Their timers later fire in a different test and show an "Application Error" dialog there. Each test should leave no pending page load behind, so tests stay independent and failures point at the test that caused them.

Today PluginHarness.close() only ends the SDK session, calling plugin.sdk.exit when sdk is non-null. The CordovaWebView taken from the activity's private appView field keeps its page load in progress. The load probably arms a timeout timer. If that timer outlives the test, it fires later and Cordova shows an "Application Error" dialog in an unrelated test. The fix is to call webView.stopLoading() in close(). I call it whether or not sdk is null, because the pending load does not depend on the session.

Several test classes build EdgeActivity without the harness, so they need the same cleanup. Rather than copy the reflection into each of them, I make the private static webView(CordovaActivity) helper public and add a short doc comment. EdgeActivityTest and WebAppUpdateTest can then call stopLoading on every activity they launch. PushMessagingTest calls it through harness.webView in an @After. A fair check is to run the suite together and confirm the dialog no longer shows up in a later test.